Screen-size and dp/px helpers are spread across more than one utility, and the FolderAdapter still calls the older DimenUtil helpers for screen width and dp-to-px conversion. Other screens in the app are moving to a single shared view utility at the same time. The adapter's sizing should use that same utility, so there is one place that answers "how wide is the screen". The folder title and name widths must come out exactly as they do today.

In onBindViewHolder, FolderAdapter reads the screen width once through DimenUtil.screenWidth(). It then caps the folder row's title at that width minus 181dp. For the other holder type it caps nameView at the screen width minus the measured count text, minus 30dp, minus a 10dp gap, all converted with DimenUtil.dpToPx(...).toInt(). The problem is not in the math. It is that the calls go through a helper that the rest of the codebase is retiring in favour of ViewUtils. The image and YouTube write holders, the move dialog, and the recent gallery fragment and view holder all switch from DimenUtil to ViewUtils.getScreenWidth/getScreenHeight/pxToDp/getDimensionPixelSize. Leaving this adapter behind would keep the old helper alive for one caller.

I'll swap the import and the two kinds of call site. I'll keep the `.toInt()` on the dp results and leave the ToastUtils.measureTextWidth call as is. A mapping that compiles but changes rounding or units would be worse than the inconsistency, so I still need to confirm that ViewUtils.getScreenWidth() returns pixels as an Int and that ViewUtils.dpToPx returns a Float, the same as the DimenUtil versions. A quick test should pin the resulting maxWidth values at a known density and width, such as the worked examples in the comments: 537px at density 3 on 1080px, and 580px at density 2 on 720px with a 60px count.